Several machine tests (smelter, teleporter, mill, builder, harvester, chunk miner) each feed FE into a block the same way: they open a transaction, insert through the block's energy capability on one side and commit. The copies drift. SmelterTest even keeps its own helper. All tests should share one way to power a machine from a chosen side and see how much it accepted.

Right now each test repeats the same block: open a root Transaction, look up Capabilities.Energy.BLOCK at the position for a side, insert the FE and commit. Most use Direction.UP, and TeleporterTest uses Direction.DOWN. Some assert on what insert returns, as the mill and chunk miner tests do, and others ignore it. SmelterTest has a package-private giveFe that hardcodes UP. Because of that, it cannot serve the teleporter. StartedGame already holds shared game-driving helpers such as placing blocks and right-clicking, so a static helper there fits. It takes a Level, since callers hold a ServerLevel or Level. It also takes the side, since not every machine accepts energy from above.

The helper should return the amount taken so that tests like the "no FE without the upgrade" case can still assert 0. If no capability exists on that side, the lookup returns null and the helper throws, much as the inline code does today. That seems fine for tests. Each test class then drops its Capabilities and Transaction imports. The existing asserts (5000, 90_000, 0) pin down that the helper behaves the same as before.